The fare detail screen returns the chosen fare with a cast to Serializable that is probably redundant and raises a compiler warning, plus a leftover semicolon and an import that the cast alone needs. Clean this up without changing what the caller receives.

When a fare is confirmed, RideGoldFareDetailActivity calls setResult with RESULT_OK and an Intent that carries netTravel under "wycLine", cast with `as Serializable?`. The call ends with a stray semicolon. The cast is the only reason java.io.Serializable is imported. The cast suggests netTravel may be nullable. Its declared type is probably already a Serializable subtype, so Kotlin still picks the Serializable overload of putExtra without it and reports the cast as useless. I'll drop the cast, the semicolon and the import. The other activities get the same cleanup of redundant casts.

I need to confirm the type resolves to exactly one putExtra overload. If it were also Parcelable, dropping the cast would make the call ambiguous or pick a different overload, so I'll check the declaration. A nullable value should still fit the nullable Serializable parameter. The key, the result code and the finish call stay as they are, so the caller should see no change. A test should pin down that a RESULT_OK result carries a deserializable fare under "wycLine".